When the fund time-series chart gets a new data list, the main-force (mf) value range still carries the largest positive and smallest negative values from every earlier list. The vertical scaling for that series ends up too wide. Each new list should be scaled only by its own extremes.

In the method that takes a new dataList, I see priceScale and holdRatioScale reset to 0 before the loop, but mfPositiveMax and mfNegativeMin are never reset. The loop only lets mfPositiveMax grow and mfNegativeMin shrink, so after several list swaps they still hold the extremes of earlier data, and the existing comment says exactly that. The fix is to zero both next to the other scale resets. Zero is the right starting value because the comment says mfPositiveMax stays >= 0 and mfNegativeMin stays <= 0, and zero counts on the negative side. I also need to update the comment so it says the values now cover only the current list.

With the reset in place, an all-negative list leaves mfPositiveMax at 0, which is the same invariant as before. A test should load a list with large mf values, then load a second list with small ones, and check that both extremes match only the second list. Whatever draws the mf series probably reads these fields, so I still need to look at it for any division by a zero extreme.